The shared UI components, such as the primary and outlined buttons, MarkdownText and the top bar, have been given consistent parameter names. Their call sites across the Fresh Club and recipe screens still use the old, mismatched names, so these screens no longer compile. Examples are textStyle, textColor, onClickLink, btnColors, btnBorder, text for markdown content, and title or navigationIcon. MyFreshClubContent needs its opt-in button, footer and disclaimer markdown, and opt-out button updated to the new names. Nothing should change visually or behaviourally: same styles, colours, borders and link handling.

MyFreshClubContent builds a list. It has an opt-in button, a footer and a disclaimer, both rendered through MarkdownText, and an opt-out button styled as an outlined red button. Every one of these calls still passes arguments under the old names. The buttons get textStyle, btnColors and btnBorder. MarkdownText gets textColor, textStyle and onClickLink. The components now expose style, colors, stroke, color and onClick, so the file fails to compile. The other screens show the same mismatch: DeleteFreshClubConfirmationScreen, FAQItemView and the points breakdown bottom sheet. They use text where MarkdownText now takes markdown, and onLinkClicked, textStyle, title and navigationIcon where the new names are onClick, style, center and start.

I am going to rename the arguments at each call site rather than add deprecated overloads or aliases to the components. Aliases would keep two vocabularies alive and invite the drift that caused this. The values stay exactly as they are. The opt-out button keeps PelvibexTheme.colors.background and lightRed, the 1.dp lightRed BorderStroke, and the SemiBold button typography. The footer keeps subtleDarkGray and caption. The disclaimer keeps black and overline. The link lambda still ignores a null url before calling onClickUrl, which matters because the callback receives a nullable string. Here MarkdownText already takes markdown, so only the color, style and click names move. I also need to check that onClick on MarkdownText is the link callback and not a whole-text click, so link taps keep working.

The same sweep covers the recipe detail items, whose constructor parameters were renamed and whose render functions are now called inside with rather than being passed the scope. A compile check is the main guard. Beyond that, a UI test should tap a link in the footer or disclaimer and assert that onClickUrl gets the url, and should confirm that the opt-in and opt-out buttons still fire their callbacks.